Unmarshalling a PHS398 Cover Page Supplement 2.0 document fails as soon as it reaches a nested element: the PD/PI block, stem cells, clinical trial or income budget period. The context cannot create implementations for these nested content types, although the top-level supplement and its type work. Other form packages, such as DOE F 540-5, AD-3030, Basic Work Plan, Key Contacts and the 4.0 cover page supplement, have the same problem with their nested types. Every registered nested content type should resolve to its implementation class so that complete forms can be read and written.

The static block of this ObjectFactory fills `defaultImplementations`. Its keys are content interface class literals and its values are implementation class names given as strings. For top-level types the strings are ordinary names, for example `...impl.PHS398CoverPageSupplement20Impl` and `...impl.PHS398CoverPageSupplement20TypeImpl`. The four nested types are written in Java source form instead: `PDPIType`, `StemCellsType`, `ClinicalTrialType` and `IncomeBudgetPeriodType` map to `...PHS398CoverPageSupplement20TypeImpl.PDPITypeImpl` and similar.

That source form is the cause of the failure. These strings are probably turned into classes at runtime through `Class.forName` or a class loader, and those lookups expect the binary name, where a member class is separated from its outer class by `$`. A dotted name like `...PHS398CoverPageSupplement20TypeImpl.StemCellsTypeImpl` is read as a top-level class `StemCellsTypeImpl` in a package called `...PHS398CoverPageSupplement20TypeImpl`. No such class exists, so the lookup fails. This explains why top-level elements work and nested ones do not.

The fix is to write each nested value as its binary name, with `$` before the inner implementation class. I considered two other options. The first is to make the lookup code change dots into `$`. That cannot work in general, because it cannot tell which dot separates packages and which separates classes, and it would affect every context that shares the base class. The second is to store class literals instead of strings, as the keys already do. That would change the type of a map that `DefaultJAXBContextImpl` probably owns, and it would remove whatever lazy loading the strings allow. Correcting the strings is the smallest change, it stays local, and it matches how top-level entries are already written.

Some things stay as they are. The top-level entries for `PHS398CoverPageSupplement20` and `PHS398CoverPageSupplement20Type` are already correct. The `rootTagMap` registration for `PHS398_CoverPageSupplement_2_0` maps to the interface class literal, not to a string, so it does not change. Only the four nested values change, and each must keep its inner class name exactly, for example `PDPITypeImpl`.

The same mistake appears in the ObjectFactory classes of other form packages, and they need the same correction for each nested entry: the 4.0 supplement's `IncomeBudgetPeriodType`, `VertebrateAnimalsType` and `StemCellsType`, DOE F 540-5's `SubgranteeType`, the `ApplicantAddressType` entries of AD-3030 and AD-3030-FS, Basic Work Plan's `TaskType`, PTFP5 Inventory's detail type, Form 13424J's `DetailedExplanationsType`, and Key Contacts' `RoleOnProjectType`. There are probably more factories that nobody has checked yet, so a search for `Impl.` inside these string values is worth doing. The PTFP5 factory also has a comment saying the nested type is written with a dot before the inner class name. That comment needs a look and probably a rewrite, so it does not lead the next person back to the same bug.

A test should go through every entry in each factory's `defaultImplementations` and load the value string by name. It should then assert that the loaded class exists and can be assigned to the key interface. That catches both a wrong separator and a typo. A round-trip test that unmarshals a supplement document containing all four nested elements would check the real path from start to finish.